The Mo test helpers repeat the same check in two places: "take the next screen the app started and assert it is the expected activity". Both `drawer` and `tapAndGetStarted` carry their own copy. The import block is also out of order, with the adapter, util and JSON imports scattered, and the class comment no longer says everything the helpers cover. I want one shared check for "the app started this screen", a tidy import list, and an accurate class comment. This keeps the shared Mo steps easy to read and extend as more tests lean on them.

Today `drawer` picks a drawer item through `navView.getMenu().performIdentifierAction`. It then pulls `AppTestSupport.nextScreen()`, asserts that the component class name equals the expected activity's name, and returns the intent. `tapAndGetStarted` calls `performClick` on the view and then does exactly the same three steps. The duplication is small, but it is the pattern other test files keep reaching for. BicycleCardTest and GovOnlineTest, for example, have their own "next screen must be X" code. A named helper here gives Mo tests a single place for it, and one that can be called without a preceding action.

I'll pull those three steps into a package-private static `started(Class<? extends Activity>)` that returns the intent, and have both `drawer` and `tapAndGetStarted` end by returning it. I prefer this to having `drawer` call `tapAndGetStarted` on some view, because the drawer path has no view to click; it goes through the menu. A standalone method also lets a test that triggers navigation some other way, such as a dialog button or a result, still assert the screen. It keeps `throws Exception` to match the callers. Behaviour stays the same: the same `nextScreen()` call and the same `assertEquals` on the class name.

While I'm in the file I'll sort the imports. The ui.adapter entries go into alphabetical order, `EncryptUtils` goes after the fragment import, and `org.json.JSONObject` moves up beside the other org imports instead of sitting after `rx.Observable`. I'll also widen the class Javadoc to mention posts and users made through the app's calls, since the helpers already do that work. The existing Mo tests that go through `drawer` and `tapAndGetStarted` should pass unchanged. That is the check: same screens asserted, same intents returned.